The app hardcodes "1.3.0" as its version and "com.callevik.primary_alerting" as its package name in several places, including the version line on the settings screen. Every release risks showing or reporting a stale version. The version and package should come from the build configuration so they stay correct automatically.

In the settings screen, initializeData fills txtFragmentSettingVersionName by formatting R.string.settings_version with the literal "1.3.0". The same literal appears in LoginProcess, where it is sent at device registration, stored as the app release, and compared on later logins. FMService also hardcodes the version and package name, and LoginActivity hardcodes the package name for magic-link login. Once the Gradle version changes, the screen shows an old number. Worse, the stored release check never triggers re-registration. The build already generates BuildConfig.VERSION_NAME and APPLICATION_ID, so I read those instead of adding a shared constant that would drift the same way.

Here I only import BuildConfig and pass VERSION_NAME to the string format. The other places have to change together. Otherwise the stored release and the compared value could come from different sources, and the device might register again on every login. A test should check that the settings text contains BuildConfig.VERSION_NAME.